When a permission rationale is due, askUserToGrantPermission only shows a toast and makes no request, so the user has to trigger the action a second time before the system dialog appears. The rationale should be shown and the permission requested in one call.

Right now askUserToGrantPermission finds the first non-granted permission and returns true if there isn't one. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale. If that is true, it only shows a Toast with the rationale message, falling back to "Please grant permission" when none is given, and the call ends without requesting anything. Only the other branch fires the request. The method comment says this is by design, and the inline comment adds that the caller has to call again. In practice that second tap is easy to miss, and the system dialog never appears.

The smallest fix is to call ActivityCompat.requestPermissions with the same permissionArray and requestCode right after showing the toast, so both branches make the request. The method still returns false when anything is missing, and the result still comes back through the activity's permission callback. A short toast can overlap the system dialog, which is acceptable here. Both comments need rewording. A test should confirm that when a rationale is due, the request fires once with the given requestCode and the method returns false.